The battle scene code is hard to read because of throwaway variable names. In the target-sprite setup, temporary string arrays named `ss` and `ss1` sit apart from where they are used. In the tutorial's item step and the shop panel, the item list is also called `ss`. This makes battle UI code harder to follow and maintain. The cleanup should make these spots self-describing, with no change in what is drawn or loaded.

In the battle scene setup, `battle.playerTargetSprite` and `battle.enemyTargetSprite` are each loaded through `GameCanvas.loadSpriteSheet`. Each call is fed a one-element String array built a few lines earlier into locals named `ss` and `ss1`. The `selectSprite` line just above already passes its array inline as `new String[]{"fightmenuselected"}`. So the locals add nothing, and the setup reads inconsistently. I'll inline both arrays the same way. The calls get exactly the same arguments, so the loaded sprites do not change.

The tutorial branch at `step == 5` and `drawShopPanel` each build a `short[][]` holding the single entry {90, 1} and pass it to `engine.uiController.drawItemList` along with `ItemData.names`. The name `ss` hides that this is the item list being drawn, so I'll call it `items` in both places. I'm not building a shared constant. The two call sites pass different layout arguments, each array is tiny, and a local name is enough to make the intent clear. Every other argument and the `DialogRenderer.drawGold` call stay as they are.

This goes together with the naming cleanup in the battle screen. There the player and enemy position tables were swapped in name relative to how they are used, and the loop counter was called `lv`. Nothing in this scene's logic changes, so there is no behaviour to pin down. At most, a check or quick visual pass should confirm that the target-select sprites still load and that the tutorial and shop panels show the same single item as before.